The recomposition lambda that re-invokes ComposeHelpers.SettingsPanel stores its captured arguments in fields with misleading names. A FontViewModel is held as scopeOwner, a Prefs object as modifier, two ints as minWidth and maxWidth, a float as weight, and two callbacks as onClick and content. The constructor parameters are bare placeholders like i, i2, f2 and z. Anyone reading or debugging the settings panel is pointed the wrong way. The class should describe what each value really is, and its behaviour must stay exactly as it is now.

SettingsItemWrapper is a Function2 lambda. It captures nine values and, in invoke, calls ComposeHelpers.SettingsPanel with them in constructor order, passing the composer and updateChangedFlags(changed | 1). The field names have little to do with their types or roles. "modifier" holds a Prefs, "weight" is probably a corner radius, and "onClick" and "content" are probably a completion callback and an enabled-state handler. Because every field feeds straight into one positional call, the wrong names carry no behaviour. They only mislead whoever reads the code.

I'm giving each field and its matching constructor parameter the same meaningful name: viewModel, prefs, width, height, cornerRadius, enabled, onDone, onEnabledChange and changed. The local in invoke becomes updatedChanged. The names for the two ints, the float and the two functions are my best reading of how SettingsPanel uses them, so I should confirm them against that function's own signature. I'm leaving the argument order, the changed | 1 flag update and the Unit return alone. I'm keeping the two local copies of the callbacks as they are rather than folding them away, which keeps this a pure rename. The sibling lambdas in app.scroll (FloatContentLambda, PairedContentLambda, ValueContentLambda) are being renamed in the same spirit, so the naming style should match theirs.

The main risk is a field or parameter silently changing slot during the rename, for example width and height getting swapped. I'll check each this.x = x assignment and the argument order at the call. These fields are public, so other code may read them. I need to search the project for any use of the old names (scopeOwner, modifier, minWidth, maxWidth, weight, onClick, content) on this class. A test should build the wrapper with distinct values, invoke it, and assert that SettingsPanel receives each value in the same position with the updated changed flags.